The media store uri loader decides which uris it handles through a helper from an unrelated advertising SDK, h_2.i. Its imports also point at stray packages. It should depend only on Glide's own media store detection and signature types, so that it builds and behaves predictably.

Right now `handles` casts the model to a Uri and returns true only on API 29 and above, and only when `h_2.i(uri)` accepts it. The comment does not say what that check means. The imports are also off: `h_2` comes from the bytedance openadsdk package, and `model.LoadData` and `signature.ObjectKey` are bare packages that do not match Glide's layout. I am putting the intent directly into `handles` by calling `MediaStoreUtil.isMediaStoreUri`. I take `ObjectKey` from `com.bumptech.glide.signature`. The API 29 gate stays exactly as it is.

The `model.LoadData` import goes away. The rest of the class probably needs to reach LoadData as `ModelLoader.LoadData`, the way the new fetcher does, and I still need to check that. A test should pin down three cases: a media store content uri on API 29+ is handled, a non-media-store uri is rejected, and nothing is handled below API 29.